Logging is split across more than one logger class, and this thread's comment-ordering code still calls an older nested logger. All logging should go through the single settings logger, so output and configuration are consistent and the old logger can go away.

The comment-ordering code compares the IDs of the first and last comments. If either is 0, it logs a warning ("Wrong comment IDs: " followed by both values) and falls back to the comments' dates. If the list is already in the wanted direction, it returns it as is. Otherwise it logs a verbose "Sorting" message and reverses the list through a subList view. Both log calls go through Logging.Logger2. Elsewhere the code is moving to app.settings.Logger2: the login handler and profile loader drop app.logging.Logger, and Topic replaces its w calls with logWarning.

I will point both calls at app.settings.Logger2 using the fully qualified name. That keeps the file's imports untouched and makes it clear which Logger2 is meant, since the old reference uses the same simple name. The message text, the empty argument array and the logWarning and logVerbose levels stay exactly as they are, so only the logger target changes. Whether the nested Logging class still has other users needs a look before it is removed. A test should check three things: a zero ID still triggers the warning and the date fallback, a correctly ordered list is returned unchanged, and a reversed list is still flipped.